A border with different widths per side still draws the rounded corners in full colour even when one of the sides next to a corner has zero width. Such a side is already drawn transparent, so a border meant to show, for example, only the bottom edge gets stray coloured arcs at the top corners. Each corner should appear only where both of the sides it joins are visible. Otherwise partial borders with rounded corners look broken.

In MultiDimensionalBorderComposed, each straight side picks its colour from its own width. For the top side, topStrokeColor is color when top > 0f and Color.Transparent otherwise. The four drawArc calls ignore this and always pass color. The comment says each arc uses the thinner of its two neighbouring widths. When that thinner width is zero, the arc is still painted in colour, probably at whatever minimum stroke the renderer applies. That is the stray corner.

The fix is to make each arc follow the same rule as the sides, keyed to the width it is already stroked with. The top-right arc becomes transparent unless minOf(top, right) > 0f. The other three corners follow the same pattern: right with bottom, bottom with left, and left with top. I could skip the drawArc call entirely when the width is zero. Choosing the colour instead matches how the sides are handled and keeps the drawing sequence uniform. I also update the comment, which currently says arcs always use color.

Edge cases: if both neighbours are non-zero, the corner is unchanged. If either one is zero, the corner disappears, even when the other side is thick. That seems right, because a corner bridging to an invisible side makes no sense visually. A test should cover a border with only bottom set: no colour should be drawn at the top corners, colour should still be drawn at the bottom edge, and a border with all four sides set should keep its corners coloured.